Each listener built on the login callback interface, ErrorListener among them, repeats its own forwards for loading, auth-failed and error calls that the login presenter never makes. ErrorListener even routes an auth failure into onSuccess. Listeners should bridge only what the presenter actually reports.

Right now LoginInterface declares showLoading, hideLoading, onAuthFailed and onError as abstract. Each listener fills them in. In ErrorListener, showLoading and hideLoading forward to showProgress and hideProgress, onError forwards to showError, and onAuthFailed forwards to onSuccess. That last forward reads as if a failure counted as a success. The interface comment says the presenter reports only a single login, a login through a server list, a failed server and a failed request. So these four forwards are probably dead, and they are misleading too. I could fix the onAuthFailed mapping in each listener, but that keeps the same unused code alive in LoginListener, PlaylistRequestCallback, AdapterListener and ErrorListener. Instead I give LoginInterface empty defaults for the four calls and drop the forwards from every listener. The ApiCallback family gets the same treatment for onMessage and onProceed.

The risk is any other caller of onAuthFailed, onError or the loading calls on an ErrorListener. After this change such calls do nothing, so I still need to search for callers, and screens that really want those calls must override them. The forwards that stay are onSingleLoginResponse to onServerError, the path to onRetryWithNextUrl, and onFailure to showMessage. A test should pin these down and check that onAuthFailed no longer reaches onSuccess.